The generated binding classes get their default DataBindingComponent from an unclear helper, t1.c_2.i(), whose purpose nobody can tell from the name. They should use the standard data binding default component instead, so the bindings read clearly and follow the usual library contract.

In AdapterStudentListItemBinding, three entry points supply a default component: the one-argument inflate, the three-argument inflate and bind(View). Each passes t1.c_2.i() on to the deprecated overload that takes an explicit component. The name says nothing about what it returns. A comment also repeats the name, so anyone reading has to chase the helper to learn it. The obvious replacement is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source for this value. I'll use the fully qualified name here, as in RepairMasterStatisBinding, BaseRefreshActivityBotButtonBinding and AdapterPtUploadItemBinding, instead of adding an import. I keep the comments but make them name the new call.

The same substitution is needed across the sibling binding classes. Where a file imports t1.c_2, as AdapterFormLeftItemTopBinding does, that import gives way to DataBindingUtil. Whether anything else still depends on c_2 needs a look. A test should check that inflate and bind still produce a binding. Whether c_2.i() returned the same component as the default needs a check too, so behaviour doesn't quietly change.